The cart's price summary no longer lines up with the cart screen. The footer total and the checkout button label are not drawn from the cart that the view model currently holds, and the per-row check control is looked up under a binding name that is out of step with the row layout. The summary needs to show the live cart's total and button state, and to drive the right control on each row.

Right now PriceSummaryAdapter reads the cart twice through cartFragment.getViewModel().cartMainModel.getValue(). The first read sets the footer total. The second picks the button text from getCartButtonState. The view model around it now treats cartData as its cart LiveData. Its new addToWishlist, for example, reads cartData.value?.cartItems. So cartMainModel is probably stale or gone, and I'll point both reads at cartData. The null handling stays as it is. A null cart still leaves the footer text null and skips the button branch, and a null saved-environment item still leaves the caption null. In the bind code, the view taken as binding.checkBox has to become binding.shareFeedbackLayout. That is the view the type-based logic after it acts on, with type 3 following the session's saveEnvSelected flag. I'm changing only the names here, not the logic.

The related files are moving to new names at the same time: openGiftOrVip, new VipEmiChildBinding fields, and renamed GST and hamburger accessors. I still need to check that nothing else in the project reads cartMainModel or checkBox. A test should do three things. First, post a cart to the view model and assert that the footer shows the formatted getTotalCartPrice. Second, check that the button text follows getCartButtonState and that a null cart leaves the texts null. Third, check that the type 3 row's control reflects saveEnvSelected.